On learner search, a failed or otherwise unsuccessful response opens the filters/error state, but the loading indicator stays on screen. The loading state needs to clear in that path as well. Separately, the locally tracked bookmark states can be touched from more than one thread and should hold up under concurrent access.

In `LearnerSearchViewModel`, the response handler has an else branch that runs for every non-success response, errors included. It emits `SearchEffect.OpenFilters` but never dismisses the loader, so the spinner keeps showing over the error state. The fix is to call `hideLoading()` in that branch before accepting the effect. That keeps it next to the error handling rather than moving it into a general finally-style hook, which could change when loading clears on the success path. The success branch, which posts null suggestions, I leave as it is. A test should feed a non-success response and check that loading is hidden and `OpenFilters` is emitted.

The `bookmarkStates` map, keyed by asset id, is a plain `HashMap`. It is probably written from Rx callbacks and read elsewhere, so I am switching it to `ConcurrentHashMap`. The `Boolean` values are never null, so its ban on null values and keys costs nothing. Lookups and puts behave the same, so the call sites should not need changes.